The suspend lambda that settles a dragged item is very hard to follow and maintain. The drag path is written in terms of unclear single-letter members and type names, the fallback spring used when an animation is interrupted is an anonymous value with no explanation, and the delete-downloads path is typed against the download store although it needs the storage-settings actions. I want the drag-settle logic to read clearly in terms of the drag controller's offset animation and state. It should keep spring specs and replace other specs while an animation is running, and delete-downloads should take the storage-settings actions.

Today `runDragJob` receives a `dd4` controller and a `vq2` job and works on `controller.o`, which is the offset animatable. If `offset.e()` is true, meaning the animation is still running, any spec that is not an `i08` spring is swapped for `ed4.a`. If nothing is running, it snaps the offset with `offset.f(bs3(startOffset))` and invokes `controller.c`. It then computes a delta from the current value and `startOffset`. It hands everything to `cm.c` together with an `sc2(controller, delta, 3)` callback. After that it clears the swiping and dragging flags with `controller.g(false)` and `controller.g = false`. Both names are `g`, which makes the code very hard to reason about.

The main problem is that nothing here says what it means. I want the code to speak in the controller's own terms. That means `offsetAnimFloat`, `isRunning`, `snapTo`, `value` and `animateTo` on the offset, `Offset` and `Offset.minus` in place of `bs3` and `bs3.c`, and `setSwiping` and `isDragging` for the two flags. The fallback spring should become a named constant in a private companion object. Its documentation should say what it is: the spring an interrupted placement animation continues with, built as `i08(1.0f, 400.0f, ...)` with a 1 px threshold. I could keep referencing `ed4.a` inline, but a named constant with its parameters in view explains itself. `spec` becomes `Any?`, because it can hold either the job or that spring.

The flow itself also changes, and I want to be honest about it. The offset now animates to `Offset(0L)` through `animateTo`. The placement offset is set once afterwards through `setOffsetState`, as the offset's value minus the starting delta. Before, it was driven by the callback passed to `cm.c`. The `controller.c` invocation after snapping goes away, so whatever relied on it needs a look. Cancellation still lands in the `CancellationException` catch, so the two flags stay set when the animation is cancelled, exactly as the comment states.

Other pieces have to move with this. The dispatcher's case 3 casts `slotB` and `slotC` to the new controller and job types. Case 7 and `runDeleteDownloads` take `StorageSettingsActions` instead of `DownloadStore`. The callers that build these lambdas probably need to supply matching objects, and I will check them.

A test should cover both branches. When the offset is already running and the job is not an `i08`, the interruption spring is used. When the job is an `i08`, it is kept. When the offset is idle, it is snapped to `startOffset` before animating toward zero. After a completed run, the placement offset equals the final value minus the delta, and swiping and dragging are both false. A cancelled run should swallow the exception and leave the flags untouched.